MaterialRadioButton builds its button tint from a small in-project `colors.MaterialColors` helper. That helper has its own unclear argument conventions. The rest of the material code is moving to the Material Components library's color utilities. The radio button should use those too, so there is one source of truth for theme color lookup and layering. The checked, unchecked and disabled tints must look exactly as they do today.

Right now `getMaterialThemeColorsTintList` lazily builds a four-entry `ColorStateList`. It resolves primary, error and surface from theme attributes with `MaterialColors.getColor(attr, view)`. Each entry is a `layer(alpha, surface, fg)`: primary at 1.0 for the first state, and error at 0.54 and 0.38 for the others. The comment says 0.54 is enabled-unchecked and 0.38 is both disabled states. The result is cached in `tintList`. I'm switching the import to `com.google.android.material.color.MaterialColors`, which is what `ElevationOverlay` now uses. That class takes the view or context first and the attribute second. Its `layer` takes background, overlay, then alpha fraction. So every call has to be reordered, not just re-imported. Wrapping the new API in the old argument order would keep two conventions alive, so I'm not doing that.

The risk is mixing up which color is the background. Surface must stay the base and primary or error the overlay, or the tints change quietly. A swapped `getColor` won't compile because the types differ. A test should check each of the four colors in the list against surface composited with the overlay at the given alpha. Once nothing else imports the old helper, it can probably go, but other callers still need a look.